The audio management screen, Lzq_Guanliactivity_Audeo, is hard to read. Every click listener, permission callback, membership callback and loader callback spells out the outer-class prefix on each field and method it touches, so short handlers become long, noisy lines. Please tidy these anonymous callbacks so they refer to the activity's members plainly.

Behaviour must stay exactly the same: back, select and delete handling, the delete toasts and closing the screen, the selection toggling and hint, and attaching the adapter on the main thread. The sibling image and video screens are being tidied the same way, so the screens should end up consistent.

Today the activity wires its buttons in anonymous View.OnClickListener instances that call onBackClicked, onSelectClicked and onDeleteClicked through the qualified outer reference Lzq_Guanliactivity_Audeo.this. The same style runs through the Function0 passed to AllowPermissionUseCase.invoke, the MemberUtils.ActionInterface that deletes the picked paths, and the audio loader callback with its nested Runnable and OnDataClickListener. Nothing is wrong functionally. The qualifier is simply redundant wherever the name already resolves to the enclosing activity's member. It buries the logic, for example in the delete loop over strings and in the toggle in onDataClicked.

My plan is to drop the qualifier and let Java's normal name lookup reach the outer instance. I am not converting the anonymous classes to lambdas or method references, even though several are single-method interfaces. That would be a larger change, and I would first have to confirm that Function0, ActionInterface and the adapter's listener are fine as lambda targets at this language level. It would also diverge from the sibling screens, which are getting the same qualifier-only cleanup. I am also leaving the existing this.binding accesses in the outer methods alone, because they are not inner-class references.

The one place the qualifier is doing real work is onAllAudiosLoaded. Its parameter audioItems has the same name as the activity field, so Lzq_Guanliactivity_Audeo.this.audioItems = audioItems must keep its prefix. Without it, the statement would assign the parameter to itself and the field would never be set. The neighbouring mSize and mAllmusicActivityAdapter assignments have no such clash and can lose the prefix.

The other risk is quieter. An unqualified name binds to the innermost class that declares it, including members inherited from the interface being implemented. So I still need to check that MemberUtils.ActionInterface, AllmusicActivity_Adapter.OnDataClickListener and the AudioLoader callback interface declare nothing named strings, showToast, finish, isMultiSelectMode, mSize, mHandlermain, binding or mAllmusicActivityAdapter. Runnable, View.OnClickListener and Function0 only carry their single method, so they are not a concern. If any interface does declare a clashing name, the qualifier has to stay at that spot.

The logic itself stays as it is. In actionListener, when strings is non-empty, each path is logged and passed to VideoUtils.deleteFileAtPath. Then "删除成功" is shown, finish() is called, and strings is cleared. An empty selection only shows "请选择视频". The adapter is still created on the posting thread and attached through mHandlermain.post. The click listener is still set right after the post is queued. onDataClicked still toggles membership only when isMultiSelectMode is true, and otherwise shows "请先点击选择才能选中". I am not reordering finish() and strings.clear(), and I am not changing the toast text.

Since this is meant to change nothing, a test should cover what the code observably does. Deleting with a non-empty selection should remove each path, show the success toast and finish the activity. An empty selection should show the hint and leave the screen open. A data click in selection mode should add a path and a second click should remove it, while outside selection mode the hint should appear. After loading, the field audioItems and mSize should match the list that was delivered. That last check would catch a mistake around the shadowed parameter. Beyond tests, compiling the module is the main guard against a name silently binding to the wrong member.